Adding a city through the location model overwrites the saved city list. Only the newly added address survives, and the cities the user saved earlier are lost. Adding one city should keep the existing cached cities and add the new one alongside them.

Right now addAddress just appends the new address to the in-memory addresses list and calls saveCityListAsync with that list. If the model was freshly created, addresses and cityKeys are still empty. The saved list then holds only the new city and overwrites the cached ones. The other path, which parses JSON and fills from getCityList when cityKeys is empty, already preloads the cache, but only on the parse path. So I'll give addAddress the same preload. When cityKeys is null or empty and addresses is empty, it pulls getCityList, appends those entries to addresses, and records each cached.cityKey in cityKeys before adding the new address.

I'm also tightening the existing check to require addresses.isEmpty(). Without that, after addAddress has populated addresses, a later load with empty cityKeys could append the cache a second time and duplicate entries. If cityKeys is null, adding to it would fail, so I should look at how it's initialised. A test should start from a cached list of two cities, add a third on a new model, and check that three distinct cities are saved with no duplicates.